When the year list cannot be loaded, because the SQL server connection fails (for example, a wrong password) or the query throws, the year selection screen hides its spinner and shows nothing. The user gets no explanation. It should show the error as a toast, as the dashboard already does.

In the background task, a null connection only sets errorMessage to "Error in connection with SQL server". An exception sets it to "Exceptions", closes the connection and logs. Neither path sets cancelRequested. onPostExecute calls showYears, hides progressBar10, and only cancels loadTask when cancelRequested is true, so the message is never shown. I will set cancelRequested = true in both failure paths. In onPostExecute, when the flag is set, I will show a long Toast before cancelling, using context.

For the text I'll pass errorMessage through Spectrum.stripErrorPrefix, which probably matches how the dashboard presents the same connection error. For exceptions I'll assign ex.toString() as errorMessage so the user sees the actual cause rather than a generic word. The connection-failure text must reach the toast exactly, so a test should open YearSelection with a wrong user password, idle the main looper, and assert that the latest toast reads "Error in connection with SQL server".